The message submission task still uses the old tracker, listener and configuration calls. The rest of the app is moving to the reworked logging interface, the new completion-listener callbacks and the renamed configuration accessor, so this class no longer fits with them and will stop compiling once the old names are gone. Please bring the submit task in line with the login task and the error reporter. Its progress and failure messages should go out at debug level, and callers should get the same success signal and error codes as today.

Right now the submit task reads the app configuration through `getConfig().getAppConfiguration()` to get the device ID and display name. It writes every step of the HTTP POST to the tracker through `track(...)`: the start of the submission, successful delivery, a non-success status code, and the ClientProtocolException, SSLException, FileNotFoundException and generic IOException branches. When the task finishes, it calls `listener.onSuccess()` if the outcome is true and `listener.onFailure(errorCode)` if it is false. The error codes are 1 for a non-success HTTP status, 2 for SSL, 3 for ClientProtocolException and other IO errors, and 4 for a missing attachment file.

The reason for the change is the interface rework happening around this class. LoginTask is dropping its `log(...)` calls in favour of `debug(...)`. ErrorReporter now gets its logger as a `Tracker` from the log package, where it used to use `AbstractLogger`. FeedEntryAdapter reads configuration through `getConfig().getConfig()`. The submit task still uses the old names on all three fronts: the tracker call, the listener callbacks and the configuration accessor. It needs to move with the others.

I could keep the old method names alive as thin forwarding shims and leave this file alone. The neighbouring files call the new names directly, though, and shims would leave two parallel APIs for the same behaviour. So I'm renaming the calls in place. Each tracker message switches to `debug`, which matches LoginTask's choice of level for the same kind of transport chatter. Success becomes `onDone()` and failure becomes `onValue(errorCode)`. The configuration lookup becomes `getConfig()`. Message text, error-code assignments and the `outcome` flags stay exactly as they are, so callers see no difference in behaviour.

There are a few things to check while doing this. The listener interface needs a look to confirm that `onValue` accepts the same type that `errorCode` has, and that `onDone` takes no argument. Otherwise the failure path will either not compile or will quietly pass the wrong value. The configuration object returned by the new accessor must still expose `getDeviceId()` and `getDisplayName()`. It is declared as `AppConfiguration` in FeedEntryAdapter too, so that probably holds. The FileNotFoundException branch sits inside the IOException catch and is checked with `instanceof`; the rename must not disturb that ordering, or error code 4 would be lost. Every implementation of the submit listener elsewhere in the project also has to be updated to the new callback names.

A test should pin down the mapping from outcome to callback. A successful HTTP status should trigger the done callback exactly once and the failure callback never. A non-success status should produce failure with code 1, an SSLException code 2, a ClientProtocolException or other IOException code 3, and a missing attachment code 4. With a fake tracker, the test can also assert that the submission messages arrive at debug level with their existing wording.